The update-offline-task request builds its XML body by pasting each task's string fields in as they are. When a value contains a markup character, the body is malformed or gets misread by the server. An ampersand in a download URL's query string, or a file name with angle brackets or quotes, is enough to cause this. Such values need to arrive intact. The numeric fields and the current handling of unset (null) fields, which are sent as the text "null", should not change.

The method that builds the `<array>` of `<offLine>` elements uses a StringBuilder and appends every field straight between its tags. For contentID, ctnName, dlUrl, decodeUrl, urlHash, createTime, startTime and endTime, that means raw user- or server-supplied text goes into the document. A dlUrl such as "...?a=1&b=2" produces a bare `&`, and a name holding `<` opens a bogus tag. Either way the XML the server receives is broken. The state, totalSize, revSize and priority fields are numeric, so they can't carry markup and can stay as they are.

I'll add a small private static escapeXml helper and route the eight string fields through it. It replaces `&` first, so the entities it produces afterwards aren't escaped twice. Then it handles `<`, `>`, `"` and `'`. A null input returns null. That matters because the existing comment says unset fields go out as the literal "null" from StringBuilder.append, and I want to keep that wire behaviour rather than quietly change it to empty elements. Wrapping the values in CDATA is another option, but it breaks on values containing `]]>` and changes the payload shape more than I'd like. Pulling in an XML library just for this serializer seems heavy.

A test should cover a URL with `&` (expect `&amp;`), a name with `<`, `>`, `"` and `'`, and a value that already contains `&amp;` (expect `&amp;amp;`). It should also check that a null field still serializes as "null" and that the numeric fields are unchanged.